In UndoFragment, the parameter of showError is called requestCode. But it does not carry an Android request code. It carries a result or error code, where -1 means a service error and 0 means a bad service response. The name misleads readers, and I want it to say what the value actually is.

Right now showError(int requestCode, boolean isRefresh) stops the refresh or load-more indicator that matches the request. It then shows the service-error toast when the value is -1 and the service-return-error toast when it is 0. That value is an outcome code, not an activity request code. In fragments like this, requestCode is the usual name in onActivityResult, so keeping it here suggests a link to activity results that is not there. I am renaming it to code. That matches the onNaviStatiError(int code, String msg) style used elsewhere in this tidy-up of names.

It is a parameter, so the rename stays inside the method body: the two comparisons in the if/else-if chain. Behaviour does not change. The toasts, the finishLoadMore(0, false, false) call and the refresh branch stay as they are. Callers pass the value by position, so they need no edits. The UndoView interface declaration probably still uses the old name and is worth a look for consistency. No new test is needed beyond confirming that -1 and 0 still pick the same toasts.